The record package queue locks its monitor more often than it needs to. Adding an item or clearing the queue takes the lock twice, once to change the list and again to notify, and the consumer takes the lock again on top of one it already seems to hold. The signaling should be one clear, atomic step.

Today `add` and the clear path each enter `synchronized (dataLock)` to change `mQueue`, leave the block, then enter a second block only to call `dataLock.notifyAll()`. Between the two blocks another thread can take the lock and see the change before the notify arrives, so the "change, then wake" step is not atomic and is harder to reason about. On the consumer side, the `dataLock.wait()` call sits in its own nested `synchronized (dataLock)` inside what is probably already a block on the same lock. Re-entering the same monitor works in Java but adds nothing.

I fold the notify into the same block as the mutation, and drop the inner block around `wait()`, keeping its try/catch. I keep `notifyAll` and do not switch to `notify`, because stop and clear probably have to wake every waiter. I still need to check that the consumer's check-and-remove on `mQueue` really runs under `dataLock`, or `wait()` throws `IllegalMonitorStateException`. A test should pin that a consumer blocked on an empty queue wakes when an item is added and removes items in order, and that a clear while it waits does not leave it stuck.